When the band device screen (Showband) opens while the band is connected, the connection label does not say "Connected"; it only changes after a disconnect. Users should see the real connection state as soon as the screen opens, and the band jobs test should check that label.

In Showband's setup, the connect button is hidden and txtconnectdis is looked up. Nothing writes the current state into the label at that point, though. It probably keeps whatever default text the layout gives it until the disconnect flow updates it. So a user who opens the screen with the band connected is not told so. The fix I want is to ask mBleDeviceManager.getDeviceConnectState() during setup and set "Connected" when the state is not 0. I don't want to hard-code the text in the layout, because the screen can also open while the band is not connected.

In BandJobsTest I'll assert the label text at three points. First, "Connected" right after tapping btndevice. Then "Disconnected" once btndisconnect has run and the two-second wait has passed. Finally, "Connected" again after reconnecting and reopening the screen, just before the unbind step.